The ad model class AdInfo pulls in HttpLogger, a helper from the tracking API package, just to compute its own hashCode. A plain data model should not depend on logging or tracking code for basic equality work. AdInfo should stand on its own and keep its hashing behaviour unchanged.

AdInfo.hashCode builds its result by folding each field into a running value and multiplying by 31. For requestId, adType, view, baseAd and rewarded it does this inline. For adPositionId and union it calls HttpLogger.combineHash(field, result, 31). That call is the only reason the api.track import is there. It is probably just an (x.hashCode() + result) * 31 step, the same as the adType line. The same cleanup is going on in other model classes, where toString drops the diagnostics builders in favour of plain string concatenation.

I'll write both fields the same way as adType and drop the import. The resulting hash values should not change. One thing I need to check first is whether combineHash tolerates null. If it does, the inline form would throw for a null adPositionId or union. requestId and adType are already dereferenced directly, but I still need to confirm that these two fields are never null. A test should fix hashCode against a known expected value for a sample AdInfo. It should also check that equal instances hash equally, including when view and baseAd are null.